ContactDetailViewModel still builds its derived LiveData, such as the MLS message, avatar, "active since" text, subtitle, FAB icon/text/description, update status and the event streams returned from save and delete, through static `Transformations.map(...)` calls. Nearby code such as `conversation` already uses the Kotlin `switchMap` extension, so the class mixes two styles. The static form is also the older API and is awkward from Kotlin on current lifecycle versions. I want every mapping in this view model written in the idiomatic Kotlin extension style, with exactly the same values and timing as today, so the class keeps building cleanly and reads consistently.

Today the view model derives most of its UI state from a few LiveData sources (`contact`, `conversation`, `fabMode` and `eventBus`) by calling `Transformations.map(source) { ... }`. `conversation` itself already uses the `switchMap` extension, which is imported from `androidx.lifecycle`. So the file uses both the static utility and the extension style. That inconsistency is the main need. The other reason is that the static helper is the older API, and the Kotlin extensions are how current lifecycle versions expect Kotlin callers to map.

The fix is mechanical. Each `Transformations.map(x) { ... }` becomes `x.map { ... }`, the lambda bodies stay the same, and the `Transformations` import can go. I'll also check that the `map` extension from `androidx.lifecycle` is in scope, the same way `switchMap` already is. If it isn't, the calls could resolve to something other than the lifecycle extension or fail to compile. I'm keeping this a straight swap. I'm not reworking these into `switchMap` plus `liveData {}` like `conversation`, because these mappings are synchronous and don't need a coroutine. That would change emission timing for no benefit.

The edge cases are about behaviour staying the same, not new behaviour. The extension, like the static call, only emits once the source emits and an observer is active, and it runs the function on the main thread. So `activeSinceText` still yields an empty string for unparsable dates. `subtitleSource` still turns a null sources list into the text "null", as its comment says. `avatar` still passes a null `photoUrl` through. The FAB mappers still fall back to 0 for modes other than MESSAGE and INVITE. Type inference needs care in two places: `conversationList` keeps its explicit `LiveData<List<ListItem>>` annotation, and the two functions that return `eventBus.map { Event(it) }` still need their declared return types to match what the lambda produces.

Only this class needs editing for the mapping change. Other files in the same package are changing alongside it. The phone and email entry types used by the mappers and mediators are being renamed, and the network helper extensions now call `eventBus.setState` and `eventBus.setError` where they used `loadingManager()`. Those helpers keep the "contact_detail" key, so `updateStatus`, which maps `eventBus` to `it is LoadingFlagStatus`, should still flip on the same loading flag. I'll probably also scan the package for other `Transformations.map` callers so the style is consistent everywhere.

I'll also re-check that nothing depends on the mapped LiveData being a particular concrete type. Both forms hand back a plain `LiveData`, so data binding expressions that reference `fabIconRes`, `fabTextRes`, `mlsRequiredMessage` and similar should keep working. Still, the layouts bound to this view model are worth a compile-time look.

Tests should observe each derived LiveData with an instant-executor rule and check the values. `fabIconRes`, `fabTextRes` and `fabContentDescRes` should produce the message and invite resources for those modes and 0 otherwise. `conversationList` should be empty when the conversation is null and hold one item otherwise. `updateStatus` should be true only for a `LoadingFlagStatus`. `activeSinceText` should give an empty string for a bad date and a formatted one for a valid ISO date. The LiveData returned by save and delete should wrap each `eventBus` value in an `Event`.